The capture details screen takes a flag named `isNewGroup`, but that flag only decides whether the screen opens with a shared-element transition from the caller's view. The name suggests it has something to do with group creation. That misleads anyone reading the fragment or writing callers, especially now that the screen is meant to keep the group it created, its notes and the pending selection across recreation. The flag's name and the class documentation should say what the flag actually does.

Today `CaptureDestination` carries the capture id, an optional group with its notes, and a boolean `isNewGroup`. The init block enforces that the group is null exactly when the note set is empty. In `CaptureDetailsFragment` the boolean has two effects. It chooses a `MaterialContainerTransform` shared-element enter transition over the Z-axis shared-axis one. When it is false, it also marks the root view as a transition group. Nothing about group creation reads it. The presenter is about to save and restore its created group, its notes and its selection through the restoration scope, so a flag named after "new group" would suggest a second source of that state. I'm renaming it to `transition` rather than adding a separate field, because it is a single concept with a single consumer.

The rename covers the primary property, the no-group shorthand constructor and `writeToParcel`, which still writes 1 or 0 at the same position. The wire format therefore doesn't change. I still need to check that `createFromParcel` and any callers using the named argument are updated. The KDoc should describe the whole input, not just the group/notes rule. A test should pin down three things. A parcel round-trip keeps `transition` intact in both the grouped and no-group cases. The shorthand passes `transition` through. A group with no notes, or notes with no group, still throws.